Across the codebase, `JeusLogger.getLogger(...)` results are still cast to `JeusLogger`, and other expressions carry casts that do nothing, such as `(char)` on a `charAt` result or `(File)` on a `File`. This clutters the code and produces redundant-cast warnings. It should be cleaned up with no change in behavior.

In `ResourceServlet` the static logger field is initialized with `(JeusLogger) JeusLogger.getLogger("jeus.servlet.servlets")`. The same pattern appears in the JDBC, JMS, connector, EJB, JNDI, transaction, management, CORBA and utility classes. Since the call is made on `JeusLogger` itself, it probably already returns `JeusLogger`, so the cast is dead weight. I should still confirm the return type before dropping it everywhere. In `ResourceServlet` there are two more cases. `newRequestURI.charAt(j)` already yields a `char`. In the directory listing, `f` is declared as a `File` from `new File(file, fileName)`, so the casts on it when it goes into `dirs` and `files` do nothing.

The fix is to delete the casts rather than change any variable or field types. That keeps the fields typed as `JeusLogger`, which preserves access to any JEUS-specific logging methods. Nothing about runtime behavior changes. A test only needs to show that the code still compiles cleanly and that existing servlet and logging tests pass. Other casts of the same kind in files I haven't checked should be cleaned up the same way.